Sharing to WeChat is only tested for the case where WeChat is missing. When a meeting is shared from the scheduling-success screen, or friends are invited from the invite screen, nothing checks what message actually reaches WeChat. Tests should confirm that a meeting share carries the meeting's title, a description containing "ID:" plus its numeric ID, and a web link ending in "?id=" plus the meeting ID. An invitation should carry the app name as its title. Without WeChat installed, the "client not installed" toast should still appear.

Today the only WeChat test on the scheduling-success screen, `sharingWithoutWeChatInstalledSaysSo`, clicks `share_wechat`, waits for the `client_not_installed` toast, and then checks three more things: the activity is finishing, `WeChat.sharingMeeting` has the meeting's ID, and `WeChat.isFromSchedulingOK` is set. The settings-side test is similar. It checks the `ev_scan` text, clicks the invite `wechat` button and then expects only the not-installed toast. Because the test environment has no WeChat client, the path that builds and sends a message is never exercised. The extra assertions check static bookkeeping on `WeChat`, not what the user would actually share.

I want to intercept the send itself. My plan is a Robolectric shadow of the WeChat client that records every request it is given in a static `SENT` list, switched on per test with `@Config(shadows = ...)`. Each test clears `SENT`, clicks the button, and uses `AppHost.waitFor` until the list is non-empty, since the send may happen asynchronously. It then casts the first entry to `SendMessageToWX.Req` and checks the `WXMediaMessage` title, the description and the `WXWebpageObject.webpageUrl`. Clearing first matters because the list is static and could hold requests from an earlier test.

The no-WeChat test keeps its toast check. I am dropping its asserts on finishing and on the `WeChat` statics, because they pin internals rather than visible behaviour. The invite test is renamed and moved onto the shadow, asserting that the title equals `app_name`. I still need to confirm that the class I shadow is the one both screens actually send through. Without that, the waits would never end.